A wizard page can be left, by Next or by Finish, even when one of its editors holds input that its checker rejects. For example, the add-submodule wizard should take only a valid typed path. A page with an invalid entry should stay open and show the checker's message where the page description normally appears.

Today the path that leaves a page returns true when there is no page. Otherwise it calls page.validate() and page.onNext(), and it succeeds only if the page is still current and leavable. next() bails out only when the page is null or in incomplete. Neither path runs the editor checkers held by editorRegistry, so a bad value in a text field passes straight through. I want one helper for both routes, and it should run the checkers before the page's own validate. If one throws ValidationException, the page is not left, and the exception's message, when there is one, replaces the text of descriptionLabel.

I must not call the registry's whole-registry validate. That would also check editors on other pages, including hidden ones that are not yet filled in. So the registry needs a validate variant that takes a container and checks only the editors whose control sits under it, here controlOf(page). Disabled and disposed editors are still skipped. A null message should leave the description unchanged.

A test should drive a real wizard with a display. In the add-submodule wizard, typing a new path and finishing should produce a submodule at exactly that path.